If a prioritized task throws while running, its key is never cleared from the running set, and the next queued task is never started. The key's later resubmissions then count as duplicates and the queue can stall. A failing task should release its key and let the queue continue like a normal completion.

Right now PrioritizedTask.run calls task.run() and only afterwards removes the key from owner.running under the owner.queued lock, then calls owner.trimAndStartNext() outside it. If task.run() throws, neither step happens. The key stays marked as running for good, so any resubmission of it is treated as a duplicate, and this worker never asks the owner to start the next entry. With enough failures, probably nothing gets started at all.

I'll put the cleanup in a finally block around task.run(). The cleanup itself doesn't change: remove the key under the same lock, then call trimAndStartNext outside that lock, as it is now. The exception still goes up to the caller unchanged. I prefer this to catching and logging inside run, which would silently swallow failures. A test should submit a task that throws and check two things: the same key can then be resubmitted and runs, and a task queued behind the failing one still starts.